The "more products" list screen crashes when a small product tag image or promotion icon fails to load, for example because of a broken URL or a network error. The image callbacks go on to size the icon from the returned bitmap even when none arrived. A failed icon should simply be left out so the row still renders and the user can keep scrolling, rather than the whole activity going down.

In MoreProductListActivity, three rows load small icons through aq.id(...).image(url, true, true, 0, 0, new BitmapAjaxCallback(){...}). Two of them load into img_product_img and one loads the promotion icon into imageView_promotion_img. Each overridden callback works out a 14dp height with DensityUtil.dip2px and builds LinearLayout.LayoutParams whose width is dp_height*bm.getWidth()/bm.getHeight(). It then sets margins (0,0,5,0 for the product images and 30,0,0,0 for the promotion icon) and goes on to apply them. When the download or decode fails, the callback is probably still called with a null bm, so bm.getWidth() throws a NullPointerException on the UI thread.

The smallest fix is to return early from each of the three callbacks when bm is null. I am choosing that over a placeholder or a fallback width because the layout math really does need a bitmap's aspect ratio. An early return means the ImageView keeps whatever state it had. One edge case remains: a bitmap with zero height would still divide by zero, but a decoded bitmap should never have zero height, so I am leaving that alone. A test should give each callback a null bitmap and check that no exception is thrown and the row still shows. It should also give a real bitmap and check that the width still scales from the aspect ratio at 14dp height.